The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and so on. These casts are redundant boilerplate that the IDE flags as warnings. They should go, so the holder setup reads cleanly, with no change in behaviour.

In the UserEventsAdapter holder constructor, each field (title, subtitle, startdatevalue, starttimevalue, startdate, starttime, eventimage, checkin) is assigned from an explicitly cast findViewById call inside the try block. findViewById is generic and returns a type inferred from the assignment target, so the field's declared type already fixes the result type. The casts add nothing. This probably depends on compiling against API 26 or newer, which I should confirm in the build configuration before relying on it.

Runtime behaviour does not change. A mismatch between the layout and the field type, such as checkin being an ImageView here but a TextView in UserEventAdapterQ, still throws ClassCastException at the same assignment, now through the implicit cast. That exception is still caught by the surrounding try. The same cleanup applies to UserEventAdapterQ, UserEventAdapter and ReviewsAdapter so the adapters stay consistent. A test only needs to pin down that each holder still binds non-null views of the expected types from its layout.